The IM connection manager can start two connects at once when several callers trigger a connect at the same moment. The "already connecting" guard is checked and set in separate steps, so parallel callers can both get past it even when the config forbids repeated connects. Listeners for connection status can also break when they are notified while another thread is adding or removing one. Both should hold up under concurrent use from multiple threads.

Right now doConnect reads isConnecting together with IMXmppConfig.couldConnectRepeatedly(), and only later sets isConnecting to true. Two threads can both see false and both go on to connect. The finally block clears the flag without any coordination. My fix is to make the test-and-set a single step inside a synchronized block on IMConnectManager.class, and to clear the flag in finally under the same lock. The refusal callback with "Could Not Connect Repeatedly" gets invoked outside the lock so user code never runs while the lock is held. I'm not synchronizing the whole method. The connect goes through imService and can take time, and any other caller should get refused right away, not block. Class-level locking is probably fine if there is only one instance, but I'd still like to look at how the manager is instantiated. An AtomicBoolean with compareAndSet would also do the job. The lock, though, keeps the config check and the set together without reordering anything.

For the listeners, imConnectionStatusListeners is a plain ArrayList that gets recreated during init. Iterating over it while someone registers a listener can throw a ConcurrentModificationException. A CopyOnWriteArrayList makes notification iterate over a snapshot. Writes are rare, so the copy cost is fine. Since it keeps the List type, the field type probably needs no change. I'd test this by firing doConnect from several threads with repeats disallowed and checking that only one proceeds. I'd also check that the flag resets after an exception, and that adding listeners during notification doesn't throw.